Each setting screen's presenter repeats the same work after a dashcam write: null-checking the option's cmd and key, marking the chosen row selected, and copying the new key and label into the parent item. The copies have drifted apart. Picking an option should update state the same way on every screen. The option screen should keep its resolution-specific error.

Today SetOptionPresenter.selectOption returns early if the option's cmd or itemKey is null. It then calls write, and on success it marks every row whose itemKey equals the value as selected and copies itemKey and itemVal into item. SetChildSwitchPresenter, SetChildMenuPresenter, SetResolutionOptionPresenter and SetBatteryPresenter all do near-identical work. They differ in which rows they filter (itemType 6, cmd plus type 5, or none) and which holders they update (item, parent or both). Since the base SettingPresenter already owns write, I'll put a shared choose (option, rows, holder, failed, done) helper there. I'll also add a turn helper for on/off switches, so each screen only keeps its view callbacks.

Here selectOption calls choose with rows and item. The failure check now reads option.cmd directly, because the local cmd is gone. A test should confirm that a 2002 DashcamSetException still goes to showResolutionError and other errors go to showError. It should check that a null cmd or key sends nothing. It should also check that selected rows and item match the option once the write succeeds. One thing to look at: the old filter-free selection here may differ from what choose applies.